The detail page's bind code still reads the comment and forward lists' old next-page field, which the list model no longer uses. It needs to follow the model so the detail page keeps showing the see-more row and remembers where the next page starts.

Right now the detail bind runnable checks `detail.comments.next` and `detail.forwards.next`. When the value is non-null, it appends a `SeeMoreItem` to the adapter. In the forward branch it also stores that value on the view through `WeiboDetailPageView.setWeiboInfo`. The page model now carries the next-page marker under a different name. The tab runnables and `CommentPageLoader` are being moved to it at the same time. So I point both checks, and the stored forward value, at the new field. I don't keep the old name as an alias, because two names for one marker would let the readers drift apart. The comment branch probably stores the value the same way further down, and that call needs a look too.

The meaning stays the same. A null marker means the last page, so no see-more row is added. A non-null marker means the row goes last, because the page loader drops the final row before it appends. A test should pin both cases for comments and forwards. With a non-null marker, the last adapter item should be the see-more row and the stored value should match the marker. With null, there should be no such row.